The UI tests across the project still tag themselves with "Job N" numbers in their Javadoc comments, such as "Job 7", "Job 8" and "Jobs 26–28", and a few test method names carry a job26_ style prefix. Those numbers point at an old work list that no longer helps anyone reading the tests. Each comment should describe only the flow it covers, for example sending a notice from Home or picking a template, and the numbering should be gone everywhere. That way the tests stay readable and nobody goes looking for a list that does not matter anymore.

In SendNoticeTest the class comment and every test's Javadoc open with "Job 7" or "Job 8". Job 7 marks the notice send flow: picking a class, a class that the server lists without students, a photo with a signature and send time, and a voice notice. Job 8 marks the two template tests. The numbers add nothing that the rest of each sentence doesn't already say. They also tie the tests to an outside numbering that readers can't resolve from the code, so I want to drop them here and in the other test classes that use the same convention.

The fix is wording only. For each comment I remove the "Job N:" lead-in and, where the sentence then reads badly, I recapitalise or rephrase it so it still stands alone. "Job 7 from the app's start" becomes "A notice from the app's start", because without the number the sentence needs a subject. "Job 7 with a second class…" becomes "A second class…". Another option is to keep the numbers and add a legend somewhere, but that keeps a dependency nobody wants. Plain descriptions are simpler and don't go stale.

The edge cases sit in other files. One banner test comment says "Job 6 with the banner's picture served", so it needs to name the Home tab's banner explicitly, because "Job 6" was the only thing saying which feature it was. ContactsTest uses the numbers in method names too, such as job26_ and job28_. Renaming those methods changes the test names that show up in reports. That is acceptable for JUnit tests, which nothing calls by name, but I should grep for any other "job" prefixes or references that might still need the same cleanup. None of this touches @Test, @Config or any test body, so behaviour stays identical.

No new test applies. What matters is that the suite still compiles and the same tests still run and pass under their new names. A final search for "Job" and "job2" through "job5" in the test sources should come back empty, which shows the convention has been removed everywhere and not just in the files I opened first.